The HeapCleanForm constructor keeps a local alias `me` for `this` and makes its calls through it. That indirection is confusing and adds nothing. The code should read as plain calls on the form itself, with the form behaving exactly as before.

Right now the constructor declares `HeapCleanForm me`, assigns it inline inside `setCommandListener(me = this)`, and then calls `append` three times and `addCommand` four times through `me`. The alias only ever holds `this`, so it makes the code harder to read and changes nothing at runtime. I am doing the same cleanup in Scheduler and ItemParser, which use the same pattern.

I'll drop the local, pass `this` directly to `setCommandListener`, and make the appends and command additions on `this`. I could also drop the receiver altogether. I'm keeping `this.` explicit so the change stays mechanical and easy to check line by line. A few things must not change. The items still go in the order stateItem, garbageItem, memoryItem. The four commands keep their labels, types and priority 1. The `state` string logic stays as it is. A quick check is that the form shows the same items and commands in the same order.